Onboarding image prefetching pulls images through the downloader directly, so prefetched images may not end up where screens later look for them. Prefetch should go through the media cache instead, so that onboarding images are warmed up ahead of time and shown without another download.

Right now ImageCollector keeps an ImageDownloader in its resolver field, and the prefetch step in SwitchCallback calls resolver.fetch(str) unless cancellation has been requested. That gets the bytes but probably bypasses whatever store the UI reads from, so the prefetch may be wasted. I want the collector to depend on MediaCache and have the prefetch path call its cache method. That way the fetched media lands in the place the screens read from. Wrapping the downloader inside the collector is the other option, but it would duplicate caching logic that MediaCache likely already owns.

The field name resolver and the constructor shape stay as they are. Only the type changes, so the change stays small. The provider at case 28 in CardPresenterHolder must cast supplier2.get() to MediaCache, and whatever feeds that supplier needs a look to confirm it actually yields a MediaCache. The cancellation branch stays untouched. A test should check that prefetching invokes MediaCache.cache with each URL and still returns the cancellation error when cancellation has been requested.